The third toggle in the settings menu (menu action 17) is stored in a flag named as if it controls sound effects. In practice it only decides whether sign blocks (type 27) pop up their hint text when the player stands on them. The misleading name invites bugs and confuses anyone reading the tests. The flag's name should say what it actually governs.

At present, GameCanvas flips GameAssets.sfxEnabled when menu action 17 is chosen, and it picks the on/off suffix (strings 18 and 19) from that same flag when it builds the menu label. In the game loop it checks the flag before a type-27 block the grounded player touches calls setText with the block's kind string, sets messageShowing and marks the block collected. Nothing there touches audio; soundEffectsOn is a separate flag. So this is only a rename, to hintsEnabled, with a short comment on the field in GameAssets. Behaviour should not change.

Every reference has to move together. That covers the field itself, the menu toggle, the label, the sign check, and the record-store save and load, which write and read the third byte. The byte order stays as it is, so existing saves keep their meaning. SettingsTest and PlayTest reach the field by name through reflection, so they must be updated as well. PlayTest should still show that with hints off, walking past a sign neither shows a message nor collects the sign. With hints on, it should show the sign's kind string as currentText.